The shared commons library has reorganised its packages and renamed much of its public API. Dialogs, window ownership, file helpers, progress reporting, key lookup, pattern checks and VFS helpers all moved or were renamed. The digest checker still uses the old names, so it no longer builds against the current library, and that blocks the whole module. It needs to be ported to the current API with its behaviour unchanged: the same prompts, the same suppression preferences, the same progress and log output, the same extension matching and the same key resolution.

Right now DigestChecker imports `TextUtils` from `com.lf.commons.base`, `ChoiceDialog` from `com.lf.commons.dialogs` and `ParentWindow` from `com.lf.commons.gui`. It calls helpers such as `FileObjects.getLength`, `FileObjects.toLogString`, `ProgressMonitor.fraction`, `StringUtils.isValidPattern` and `pgpKeys.findKeyInfo`. The sibling classes (the synchronizer, the generator and the find window) are being moved to the reorganised library in the same pass. They now import `com.lf.commons.dialog.ChoiceDialog` and `com.lf.commons.dock.CaptureSource`, and the synchronizer also imports `com.lf.commons.file.FileUtils`, so this class has to follow or the module will not link. Nothing here is a behaviour change. Every edit but one is a rename or a relocation.

The owner-window type is the broadest change. Both `content` locals, in the max-limit prompts and in `resolveSignerKeys`, become `CaptureSource`. The blocking check before removing the task dialog becomes `CaptureSource.isBlocking`. Those locals are filled from `fileHost.getParentWindow()` and the url-host branch. The getter keeps its name, but I still need to confirm it now returns the new type. The results panel receives `progressTask.getOwner()` where it used to get `getContext()`.

For the four confirmation prompts (max files, max length, max URLs, max URL bytes), the old overloaded `setOption` did two jobs. `ChoiceDialog` now separates them: 27 goes to `setEscapeKey`, and 3 and 2 go to `addButton`. The "don't show again" state is read with `isCheckBoxSelected`. The suppression flag stays stored as its negation, and the result mapping (1 or -1 means abort) stays as it is. I am keeping the existing call order exactly as it is and only renaming.

The file and text helpers split apart. `getFileName`, `readBytes` and the write call now come from `FileUtils`, with `writeBytes` becoming `writeFile`. Extension normalisation moved to `com.lf.commons.io.TextUtils.normalizeExtension`. Importing that class would be awkward next to the new imports, and only one call site needs it, so I am writing it fully qualified there. The smaller renames are these: `options.dispose()` in `finalize`, `FileObjects.getSize` for both length lookups, `toDisplayString` for config logging, `ProgressMonitor.computeProgress` at both progress updates, `isValidRegex` for the include and ignore patterns, and `findKey` at both key lookups.

The progress task's logging methods were renamed too. `report` becomes `setStatusMessage`, `log` becomes `addMessage`, and `logStyled` becomes `addLogEntry`. That keeps `logStatus`, `logInfo`, `logMessage` and `logRaw` as thin wrappers with unchanged signatures, so nothing else in the class changes.

The one call whose arguments change is key URL resolution. It becomes `FileObjects.resolveFile(null, keyUrl)` and no longer passes `Environment.getInstance()`. I need to check that a null base resolves absolute URLs the way the old call did. `Environment` is still imported, so it probably has other uses. A test should pin down these things:
- Extension matching in `digestKindOf` and `hasEnabledExtension`, including uppercase names.
- The normalised-extension comparison.
- The progress fraction at 0 and at `totalBytes`.
- The suppression preference getting the inverted checkbox value.
- Key-URL resolution for an absolute URL.
- The pattern check rejecting an invalid regex with status 4.